The stay payment screen has no way to open the coupon picker for the room being booked. Users should be able to choose one of their own coupons for that room, check-in date and number of nights, and see the choice applied back on the payment screen.

SelectCouponActivity's companion already has a factory that builds its intent with a "selectedCoupon" extra. CouponSelectActivityPresenter reads several extras: "serviceType", "placeIndex", "checkInDate", "nights", "ticketIndexes", "ticketCounts" and "selectedCoupon". When the service type is not GOURMET with ticket indexes, it calls getCoupons with placeIndex, nights, the service type name and checkInDate. The stay payment presenter now handles REQUEST_CODE_COUPON results, but it needs a launcher that carries the stay's data. I'm adding a @JvmStatic createStayIntent, so the Java presenter can call it. It fixes serviceType to HOTEL and passes placeIndex, roomIndex, checkInDate, nights, price and the current selectedCoupon. The presenter doesn't read roomIndex or price yet, so those are carried along but unused for now. checkInDate is nullable, and the presenter passes it through as-is.

The Java caller in PaymentBaseActivity still needs to start the activity with REQUEST_CODE_COUPON. A test should check that the intent's extras use exactly the key names the presenter reads. It should also check that the previously selected coupon round-trips and is preselected, since the presenter matches it by userCouponIdx.